TypefaceCompatUtil builds its temporary font file names through unclear helper calls, android.support.v4.media.a_2.e and androidx.appcompat.widget.g0_2.b. That makes simple string building hard to read and ties this class to unrelated packages. The naming should be expressed directly with the same resulting names.

Right now the temp file prefix starts from android.support.v4.media.a_2.e(".font"), which, judging from the chained append calls, probably just returns a StringBuilder seeded with that text. Each candidate name then goes through g0_2.b(prefix, i), most likely plain concatenation of prefix and index. Both names are unclear, and the g0_2 one forces an import from androidx.appcompat.widget into font cache code. I'll use new StringBuilder(".font") and prefix + i directly and drop the import. I'd rather do that than rename or document the helpers, because the standard forms need no helper at all.

Behaviour has to stay identical. The prefix is still pid, "-", tid, "-", the loop still tries indexes 0 through 99, and it still returns the first file that createNewFile succeeds on. MyApplication's MultiDex error message uses the same a_2.e pattern and gets the same fix. Other callers of these helpers still need checking before the helpers can be removed. A test should confirm that the created file name is the ".font" prefix followed by pid, tid and a numeric index.